The Robolectric tests carry journey labels such as J48, J49 and J50 (and J9, J10, J26, J27, J40 to J46 in other test classes) in their method names and class comments. The labels refer to a numbering that means nothing to someone who only reads the test code. Readers and test reports should describe what each test checks, in plain words, with no opaque codes. The test bodies and what they assert should stay exactly as they are. Only the names and class comments should change, so failures read clearly and no one has to look up an outside list to understand a test.

In ConversationTest each test method name starts with a journey code: j48ChatTabListsTheConversationWithItsNameAndUnreadCount, j49SendTextReachesThePeer, j50ForwardTextIntoARecentChat and so on. The class Javadoc lists the same codes: "J48 the conversation list on the chat tab, J49 the chat screen …, J50 sharing and forwarding into a chat." The rest of each name already describes the behaviour under test. The prefix only points to a numbering that the code itself never explains.

The problem is readability. A failure report that says j49PeerRevokesAMessageOfADeletedChat makes the reader wonder what j49 is, and the number adds nothing that the words after it don't already say. The same labels appear in the sibling test classes: OrdersTest (J42), ReportTest (J45), StoreSettingsTest (J44), RefundsTest (J43), OfflineShopsTest (J46), ProductsTest (J41), ProfileTest (J9, J10), StoreTest (J40) and FeedTest (J26, J27). I want to fix them all together so the suite stays consistent.

I could keep the grouping by turning the codes into nested classes or JUnit categories. That adds structure nobody asked for, and each class already groups its journey by topic. So I'll just drop the prefix, lower-case the first remaining letter so the names follow Java method naming, and strip the codes from the Javadoc. Where a comment read "J42: the store's orders…", the sentence now starts with a capital: "The store's orders…". In ConversationTest the comment keeps its list, "The conversation list on the chat tab, the chat screen (send, history search, message menu, resend), sharing and forwarding into a chat." I leave every test body alone.

I need to watch for clashes. Removing a prefix could make two methods in one class share a name. For example, the ConversationTest methods forwardTextIntoARecentChat and forwardSearchShowsANameAsItIs must stay distinct, and so must the five j49 methods, which include revokeFromTheMessageMenuReachesThePeer, failedMessageIsSentAgainFromItsResendButton and longPressOnAPictureOpensOnlyItsMenu. I'll also grep the project for any remaining mention of the old names, such as a build filter, a CI include pattern or a doc that selects tests by name, since those would quietly stop matching. Other unlisted test files probably carry the same prefixes and should get the same treatment.

No new test is needed, because this is only a rename. The check is that the suite compiles and runs the same set of tests with the same results. The test count per class should be unchanged and no method should still start with a j-number.